Bundle and intent keys for passing a UserLoan and LoanDate are typed as raw string literals ("userLoan", "kUserLoan", "kPayNo", "loanDate") throughout the fragments and activities. A typo on either the write or read side silently yields null. These keys should be defined once and shared by both sides.

Right now MainFragment.newInstance puts the loan under the literal "userLoan". onCreate reads it back under the same literal, and a comment reminds the reader the two must match. SummaryFragment and TableFragment do the same. TableFragment, SinglePaneTableActivity and the payment and batch intents use "kUserLoan" and "kPayNo" instead, and DatePickerFragment uses "loanDate". Nothing ties a put to its get except the spelling. A mismatch probably just leaves mUserLoan null with no error, and SummaryFragment's resetView needs that value non-null.

I'll move the keys into MPTCommon, which already holds the request and result code enums, as ARG_NAME_USER_LOAN, ARG_NAME_LOAN_DATE, INTENT_KEY_USER_LOAN and INTENT_KEY_AMORTIZE_PAY_NO. I'll keep the argument key and the saved-state/intent key as separate constants, because TableFragment reads each under its own key. The constant values must stay equal to the current literals so saved state and intents keep working across the change. PaymentActivity and BatchEditActivity probably also read these extras and need the same update. A test should check that each newInstance round-trips its Parcelable through onCreate.